Milestone event types are passed around as the bare numbers 0 and 1 wherever pre and post milestones are handled. That covers the route and dispatch data access code, the dispatch list screens and the full-screen milestone dialog. A reader has to remember that 0 means "pre" and 1 means "post", and a swapped digit would compile without complaint. I want these call sites to say which kind of milestone they mean, with no change in behaviour. The stored values and every query result must stay exactly as they are today.

Right now RouteDao reads the shared milestone lists by calling MileStoneEventCommonDao.getMileStoneEvents(0) for the pre list and getMileStoneEvents(1) for the post list, before it opens the transaction. Inside the transaction it filters MileStoneEventEntity and OperationMileStoneEntity rows with equalTo("eventType", 0) or equalTo("eventType", 1). It does this in two similar blocks, both guarded by isPreMileStoneManaged() and isPostMileStoneManaged(). The same two literals turn up elsewhere. DispatchDao compares eventType against them to set the managed flags. MileStoneEventFullScreenDialog uses them to choose the button label. The fragments pass them into MileStoneEventFullScreenDialog.newInstance. Comments are scattered around to explain the mapping, which shows the numbers don't explain themselves.

The problem isn't a wrong result. Nothing ties these digits together, so any one call site can drift or swap pre and post without anyone noticing. I plan to give the two values names on MileStoneEventCommonEntity, as TYPE_PRE_EVENT and TYPE_POST_EVENT, since that entity describes the common milestone events. Then I'll use those names at every place that currently writes 0 or 1 for an event type.

I could turn the type into an enum, but the code argues against it. The value is stored in the eventType field of several Realm entities. It goes straight into Realm equalTo queries, into getMileStoneEvents, which takes an int, and into newInstance for the dialog. An enum would mean converting at every one of those points and possibly touching the stored schema. Plain int constants keep every signature and every stored row as it is. They must hold exactly 0 for pre and 1 for post, or existing data would stop matching the queries. They should be declared as int, not long or boxed Integer. That keeps the equalTo overload and the == comparisons in DispatchDao and the dialog the same as they are now.

The main edge case is the query side. If a constant had the wrong value or type, the pre and post lists in RouteDao would come back empty without any error. The dispatch would then lose its existing milestones when they are copied with copyFromRealm. The order is also worth keeping: pre events go into existingDispatchMileStones and existingDispatchOprMileStones first and post events after. That stays true because only the literals change and the blocks stay in place. The nearby comments that explain 0 and 1 can stay for now. I may tidy them later.

Beyond RouteDao, the other call sites need the same replacement, plus a MileStoneEventCommonEntity import where it is missing. That covers DispatchDao, DispatchesBottomDialogFragment, OnRouteFragment, GroupedDispatchesFragment, DispatchedFragment and the two label blocks in MileStoneEventFullScreenDialog. Other code probably still passes raw 0 or 1 for the event type, for example where milestone events are created from server responses. I still need to search the project for remaining getMileStoneEvents and eventType literals so the change is complete and not half done.

A test should first check that TYPE_PRE_EVENT equals 0 and TYPE_POST_EVENT equals 1, so nobody renumbers them later. Beyond that, I'd like a Realm-backed test that stores MileStoneEventEntity and OperationMileStoneEntity rows of both types for one dispatch. With both managed flags set, it should check that the route update path still collects the pre rows before the post rows, each sorted as before. It should also check that marking a dispatch with the pre type sets only the pre managed flag, and that the post type sets only the post flag.